The layout-sizing code in CascadeView that sets the title bars, close button and inner shadows copies `titlesSize` and `innerShadowSize` into several short-lived local variables before using them. One is even reassigned to the value it already holds, and the name `rightMenuShadowHeight` is also used for the left shadows. Readers can't tell whether these sizes are meant to differ, and editing one looks risky. Clean this up so each view's size visibly comes straight from its source field. Layout behaviour must stay exactly the same.

Right now the sizing block in CascadeView sets a run of layout params through pass-through locals. `titleHeight` holds `titlesSize` and sizes the central title container's height and the close button's width. `shadowHeight` and `rightMenuShadowHeight` both hold `innerShadowSize`. The first sizes the central up and down shadows. The second sizes the left and right up and down shadows. Further down, `currentHeight` is set to `titlesSize`, used for the left and right title heights, then set to `titlesSize` again. That second value is used as the *width* of `leftTitle2` and `rightTitle2`.

None of these locals is computed, clamped or adjusted. Each is a plain copy of a field. Their names also point the wrong way. `currentHeight` ends up as a width, and `rightMenuShadowHeight` sizes the left menu's shadows. The needless reassignment suggests a second, different value used to be meant there, so a reader has to stop and check. That is the real cost: the code implies variation that doesn't exist.

The clean fix is to drop the locals and read `titlesSize` and `innerShadowSize` directly at each assignment. I could instead rename the locals to something accurate, such as one `shadowSize` and one `titleSize`. But that only adds a second name for a field that already has a clear one. It also invites someone to "adjust" the local later and split the views apart without noticing. Using the fields directly makes it plain that every title-sized view shares `titlesSize` and every inner shadow shares `innerShadowSize`. `menuWidth` and `menuHeight` are different: they round the results of `getMenuWidth()` and `getMenuHeight()`, so they are real computations and stay as they are.

Edge cases are few, because the values are identical before and after. Neither field is written anywhere in this block, so reading it at each use gives the same number the local would have held. The MATCH_PARENT dimensions stay as they are, and so does the centralContainer sizing above this block. The trailing comment that the layout pass must run after these params are set still holds, because the order of assignments is unchanged. I should still check that no code later in the method refers to `titleHeight`, `shadowHeight`, `rightMenuShadowHeight` or `currentHeight`. If it does, removing them won't compile, and those uses would need to switch to the fields as well.

Since this is a behaviour-preserving cleanup, a test should pin down the resulting layout params rather than the structure. After sizing runs, check a few things. The central title container height, the close button width, `leftTitle` and `rightTitle` heights, and `leftTitle2` and `rightTitle2` widths should all equal `titlesSize`. All six shadow views' heights should equal `innerShadowSize`. The width and height pairs that are MATCH_PARENT should remain MATCH_PARENT.